The static factory on SeqStream that wraps a java.util.stream.Stream is named `Mw`. The name says nothing about what it does, so every caller, such as the state pre-rules and the cell cluster analyzer, reads `SeqStream.Mw(...)` and a reader has to check the Javadoc to learn that it wraps a stream. The interface already has a readable entry point, `ofIterable`. The stream entry point should have a matching, self-describing name, `ofStream`, so callers read clearly. Behaviour must stay exactly the same, including closing the source when the result is closed.

Right now `SeqStream.Mw(Stream<? extends T>)` builds a `SeqStreamImpl` around `Seq.seq(stream)`. Its doc comment says that closing the result closes the source. It is also the internal workhorse of the interface. Every default method that returns a new SeqStream calls it to rewrap a `Seq`. That covers the Stream overrides (`filter`, `map`, `flatMap`, `distinct`, both `sorted`, `peek`, `limit`, `skip`, `onClose`), the jOOλ-style helpers (`Wi`, `N1`, `Ia`, `bj`, `yr`, `ml`, `Et`, `Yy`, `ku`, `sv`, `gx`), the joins (`j2`, `o1`, `Ko`, `V3`), grouping (`kh`, `Yx`), `Lu`, and the map factory `Sq`.

The problem is only naming. `Mw` is opaque, and it sits next to `ofIterable`, which is clear. Callers outside this interface use it heavily, mostly to wrap a `JobGuard.streamOf(DataAccess.select(...))` result inside try-with-resources. I want those call sites to read as "make a SeqStream of this stream", so I'll rename the factory to `ofStream`.

I considered keeping `Mw` as a deprecated alias that forwards to `ofStream`. That would let other modules keep compiling. But an alias keeps the opaque name alive, and the callers are in this codebase where I can update them, so a clean rename is simpler. I also won't rename the other short helpers such as `Yy`, `ml`, `Lu`, `pl` or `R0` in this change. They are just as unclear, but doing them all at once would make this change large and harder to review. This one is the most common entry point, so it gives the most benefit for the least churn.

Semantics must not move. The body stays `new SeqStreamImpl<>(Seq.seq(stream))`, and the signature stays generic with `? extends T`, so callers passing subtype streams still infer correctly. The close behaviour is the one thing I must protect. The ChargeState, MotionState and ScreenState pre-rules open two streams in try-with-resources and call `isEmpty()` on one. `kh` wraps each group's inner `Seq` with the factory as well, so that nested call has to be renamed too, not just the outer one.

Other files to update: ChargeStatePreRule, MotionStatePreRule, ScreenStatePreRule and CellClusterAnalyzer all call `SeqStream.Mw`. Other files probably reference it as well. I'll search the whole project for `Mw` so that nothing is left behind. That includes static imports and method references like `SeqStream::Mw`, which a text search for "SeqStream.Mw" would miss. The compiler will catch any leftovers, so a full build is the real check.

Since behaviour doesn't change, existing tests of SeqStream and the pre-rules should pass once renamed. If no test covers it already, I'd add one that checks `ofStream` keeps element order, and that closing the returned SeqStream runs an `onClose` handler registered on the source stream. A second test should chain a few operations, for example `filter`, then `Yy`, then `ml`, and check that closing the end of the chain still reaches the source handler. That confirms the renamed internal calls still pass closing through the whole chain.